ActivateAccountFragment checks whether it is still attached in two different ways before acting on late network results. A password-change refusal checks isAdded(), and a login answer checks getActivity() == null. Both late-answer paths should use one consistent, shared attachment check, so a screen that was turned or left is handled the same way everywhere.

Two late-callback guards in this fragment do the same job in different ways. handleChangePasswordError returns early when isAdded() is false, before it marks fields from errorsByField. The login branch of loginAttempt returns early when getActivity() is null, before it acts on mRequiresMainStart. These two conditions are not quite the same. For example, getActivity() can still be non-null while the fragment is being removed. So the two paths may behave differently around rotation or navigation away. The project already has a FragmentUtils helper in com.ralvebex.android.utils, and it offers isFragmentAttached. Sending both guards through that helper gives one definition of "attached" that is kept in one place.

I only change the two guard conditions and add the FragmentUtils import. The early returns and the comments about turned or left screens stay as they are. I still need to read isFragmentAttached to confirm what it checks, probably isAdded together with a non-null activity or something stricter, so that neither path gets looser than it is today. A test should call both handlers on a detached fragment, or one whose activity is gone, and confirm that no field is touched and no navigation starts. It should also confirm that both handlers still work when the fragment is attached.